The settlement address dialog, like several other dialogs, adapters and popups, looks up its views and dispatches clicks through `R.ViewIds` rather than the standard generated `R.id` class. These references need to point at `R.id`, so the confirm and cancel buttons and the address field resolve the same way as everywhere else in an Android project. Without that, the code does not fit the standard resource setup and probably fails to build.

Right now `SettlementAddressDialog` inflates `dialog_settlement_address` and finds `queren`, `qvxiao` and `kucun` through `R.ViewIds`. Its `onClick` switches on `view.getId()` against `R.ViewIds.queren` and `R.ViewIds.qvxiao`. It is unclear why the code uses that name. The Android resource compiler generates view ids under `R.id`, so I am pointing every lookup and every case label there. Nothing else changes. The field still starts with the address passed in as `kucun`. An empty address still shows the `l_shufahuo` toast and sends no request. Otherwise `Address()` runs, and cancel dismisses the dialog.

Switching on these constants in a `switch` only compiles if they are compile-time constants. That holds in an app module's `R.id`, but it is worth checking that this code does not live in a library module. The same rename has to go everywhere `R.ViewIds` appears: `SettlementTiDialog`, `BsTongYongDialog`, `BsSecondPsDialog`, the adapters, `DropLeftPopupWindow`, `OrderTypeMenu`, and any others. I will search the project so none are left. A build that compiles plus a quick manual run of confirm, cancel and the empty-address path are enough to check it.